Parsing push XML sometimes yields truncated or wrong field values. This happens when a SAX parser delivers an element's text in several chunks, for example around entities or buffer boundaries. Whitespace between tags can also overwrite fields after an element has closed. Each field should end up holding the complete text of its own element.

Right now `characters` builds a fresh string from each callback and assigns it to whichever field matches the current `tag`. SAX is allowed to split one element's text across several `characters` calls, so only the last fragment survives. Also, `tag` is never cleared in `endElement`. Whitespace or newlines that arrive after a closing tag and before the next start tag are still routed to the last element's field, which can clobber the real value with blank text.

I'll keep a reusable `StringBuilder`, reset it in `startElement`, and append each chunk in `characters`. The accumulated string then gets reassigned to the field on every callback, so the final assignment holds the full text. That keeps the existing per-tag dispatch in `characters` untouched, instead of moving all the assignments into `endElement`, which would be a larger restructuring. Setting `tag` to null in `endElement` stops trailing whitespace from being routed anywhere. Fields inside `<item>` go through the same path.

A test should feed an element whose text arrives in multiple `characters` calls and check the full value. It should also check that inter-element whitespace leaves earlier fields unchanged.